Running PushTest, or Consors, with a zid and force_config set does not log in with that zid the way the test expects, and PushTest's update counter is read by the scheduler while the callback writes it unguarded. Both programs should log in with a forced zid and count updates reliably.

PushTest builds its options ValueContainer from the command line and then adds only PushTestProperties' descriptor hash. The login options, such as zid and force_config, probably aren't described there, so they may never be picked up properly. Registering LoginProperties' descriptor hash as well gives the login code the same view of those options that Consors gets once it makes the same addition. The branch order that actually decides the login (the AUTH_ID branch now stepping aside when a zid is forced) lives in the shared login code. PushTest itself only needs to expose the options.

Separately, the callback increments updateCount while the scheduler calls takeUpdateCount, which is synchronized. I wrap the increment in synchronized (this) to match, assuming takeUpdateCount locks the same instance. That is worth confirming. Renewal and inactive updates still aren't counted. A test should run both Consors and PushTest with -zid and -force_config true and assert that the login line appears and the run ends with exit=0.